Several DateUtil helpers have numbered names (peakDate1, peakDate2, getRateZoneDate2) that say nothing about what they format or what they are for. Callers have to open the implementations to pick the right one. Rename them so their purpose is clear, with formatting output unchanged.

In the peak alert body, the text is built from two date helpers. peakDate1 formats the peak time as day and month. peakDate2 formats the last alert time as day, month and year. The suffixes 1 and 2 don't convey that distinction, so a reader of PeakAlertContent can't tell which helper suits which argument. getRateZoneDate2 has the same problem: it formats as day, full month name and year, next to other rate zone helpers. I'll rename these to describe their role: peakDate for the peak time, lastAlertDate for the last alert, and getRateZoneDateLong for the long-month rate zone form.

I'm only renaming, not merging or reparameterising. The bodies stay the same, so formatting and null handling (null input still yields null, and the peak alert callers still apply orEmpty) are untouched. Every call site has to follow the rename. That means the peak alert text here and the start and end date info text in NewRateZoneFragment. Other uses should probably be found with a project-wide search. The compiler catches any I miss. Existing tests on the output strings should pass unchanged once their references are updated.